On the completed-breakdown details screen, a denied call permission inside the call-permission flow fails silently, and a failed evaluation submit gives no feedback either. The user should see the failure message, and an expired token (error 4088) should trigger re-login.

In onRequestPermissionsResult the outer branch already shows "获取拨号权限失败,请手动设置". The inner check, which probably tests whether CALL_PHONE was actually granted, has no else. So when that check fails, nothing happens, and the user is left wondering why no call dialog appears. I will add an else that shows the same message, matching the outer branch. The inner condition itself still needs a look: if it indexes permissions[0] or grantResults[0], an interrupted request with empty arrays could crash. A firstOrNull form would cover that.

The evaluation submit only passes a success callback, which shows the thanks message and calls finish(). A failure is dropped. I will add an error callback that shows it.errorMsg on mDatabind.snack and sets eventViewModel.tokenError to true for errCode 4088, the same pattern the sibling screens use. On error the screen stays open, since finish() remains only on success. Tests should pin down three things: a denied permission shows the message, a failed submit shows errorMsg without closing the screen, and code 4088 raises tokenError.